The store's main screen can't be opened on a specific tab. Callers that put the tab as a number in the "come" extra always land on the first tab, and "mine" opens the wrong tab, not the last ("mine") one. The screen should honour a numeric tab index and open "mine" correctly. The cart-count callback should also build against the current network listener signature.

Right now `StoreMainActivity` reads "come" only as a string. When it is null or empty, the tab bar defaults to tab 0. "sousuo", "GoodsDetail" and "mine" map to tabs 1, 2 and 3. If a caller puts "come" in as an int, `getStringExtra` returns null because of the type mismatch, so the screen falls through to tab 0 and the number is lost. The comment just above already says the same key is read as an int. So in the null-or-empty branch I read `getIntExtra("come", 0)` instead of hard-coding 0. An absent extra still gives 0. An empty string also gives 0, because the int read falls back to the default on a string value. I am not adding a second key, since callers already use "come". The "mine" mapping moves from index 3 to 4. That probably means "mine" is the fifth tab in the `addTab` order, and I need to confirm that order.

Separately, the `onSuccess` override in the cart-count request uses a raw `NetListEntity`. It needs `NetListEntity<*>?` to match what `ConnectInterface` now expects, and I should check that interface. Tests should cover four cases: an int "come" of 2 opens tab 2, "mine" opens tab 4, no extra opens tab 0, and the strings "sousuo" and "GoodsDetail" still open tabs 1 and 2.